When a user selects the channel that is already selected, its favorite mark is lost, although the current channel should always end up marked as favorite. Also, after renaming, the in-memory favorite entry keeps its old name. Both should reflect the user's actual choice.

In updateFavoriteState I currently call enableFavoriteChannel first and then disableFavoriteChannel. If the previously selected channel is the same as the current one, which happens when the user reselects it, the second call clears the mark the first call just set. The result is a channel that is selected but not stored as favorite. Reversing the order fixes this: clear the previous channel first, then mark the current one. When previous and current are the same, the last write is "favorite". I could add an equality guard instead, but reordering is simpler and gives the right result in both cases. A test should cover reselecting the same channel and switching between two different channels.

In the rename loop, favorites[i] is compared by identity with found, so assigning found.name back to it changes nothing. The in-memory entry keeps the old name while favoriteStore.update receives the new one. Setting the entry's name to playlist[buttonIndex].name keeps memory and store consistent. A test should check that both hold the new name after a rename.